The History tab of a jamiya shows nothing today. Opening it gives a blank pane, even when members have already paid. Members want to see the cycle's payments there, each with who paid, how much in riyals and on which day. Below that they want the receipts, which they can narrow to All, Payment or Handover, and tapping a receipt should open it. A jamiya with no payments yet should show the usual "No history yet" empty state instead of a blank screen. The tab is how members check what has been paid.

Right now `actionPane` in `PaneViews` has an empty body, so the History tab renders nothing. The screen state already carries what the tab needs in `state.view`: `payments`, `receipts`, and `details.findMember` to turn a payment's member id into a name. I give up at once if `view` is null, because there is nothing to draw. If `payments` is empty I show the shared `emptyState` with the History tab's icon and the `history_empty_title` and `history_empty_body` strings. Otherwise I write one line per payment: the member's name, the amount formatted through the `riyals` string with `formatThousands`, and `formatDateLong` of the paid day. A missing member gets an empty name so that one bad row does not crash the tab.

For the receipts I use `StreamUtils.renderReceiptTabs` and do not draw my own list, since it already takes a filter and the two callbacks. The pane keeps two remembered values: the current `TransactionFilter`, starting at All, and the open receipt, starting at null. Both use the same rememberedValue and `Constants.defaultConfig` check found elsewhere, so I put it in a small `remembered` helper. I add a `text` helper so the long `TextElement.render` call is written once. An open receipt is shown as its file name inside its own node.

Two pieces that `renderReceiptTabs` depends on still throw. `ListContentLambda` has to render kind 6 as clickable rows of kind name and date that call `onReceiptClick`. `DialogContents` has to render kinds 7 to 9 as the filter chip labels, indexed from `TransactionFilter.values()`. The tests should check the payment line, the "Receipts (1)" count, that the Handover filter hides the Payment receipt, that opening a receipt shows a .jpg name, and the empty-state text.